When the service toggle on the main screen is switched on, the user gets no haptic confirmation. The existing test also does not check for one. The wanted outcome is a CONFIRM haptic when the service starts, with a test that pins it down. Separately, the setup-required card on the main screen does nothing when tapped. It should open the root-permission setup flow.

The test that enables the service currently waits until `uiState.serviceEnabled` is true and checks that the next started service is `BroadcastReceiverService`. It never checks feedback. I want it to also assert that the last haptic performed is `HapticFeedbackConstants.CONFIRM`. The haptic is probably played from a view inside the Compose hierarchy, not from the decor view itself. So I'll write a helper that walks the view tree from the activity's decorView and returns the first nonzero `lastHapticFeedbackPerformed()` from Robolectric shadows, clamping the -1 default to 0. Reaching the activity means casting `rule` to `AndroidComposeTestRule`. I'll call `waitForIdle` before the assertion so the haptic has had time to play.

In `MainScreen`, the setup callback passed to `MainScreenContent` is currently an empty lambda, so the card is inert. It should call `navController.navigate(RootPermissionRoute)`, and the KDoc should describe this.